The pinned-section list interface and its method have cryptic names (`PinnedSectionListView.b_2`, `b(int)`). Adapters implementing them are hard to read and maintain. The interface and its pinned-row check should get descriptive names, and every adapter, including ReturnCommissionAdapter, should use them.

ReturnCommissionAdapter implements `PinnedSectionListView.b_2` and overrides `b(int viewType)`, which returns true only for view type 1, the month rows that groupByMonth inserts. Nothing in those names says "pinned section" or "should this row type stick to the top". The same opaque pair appears in ProductProfitAdapter, the wallet adapters and TableBillAdapter, so the fix has to be a project-wide rename. I'm renaming the interface to `PinnedSectionAdapter` and the method to `isPinnedItem`. I'm not adding a wrapper or alias, because an alias would keep the meaningless name alive.

Behaviour stays exactly the same here: the check remains `viewType == 1`. The wallet and bill adapters name their parameter `position`, but their bodies also compare it to 1. I leave that as it is and only rename the method. PinnedSectionListView itself has to declare the new names and call `isPinnedItem`, and I still need to check that. Otherwise every implementor's `@Override` stops compiling. A useful test would check that `isPinnedItem` returns true for view type 1 and false for 0.